When a suggested route is selected on the route detail screen, a non-cancelable progress dialog ("已进入…模式，正在跳转") appears and is never closed before the activity finishes. Showing a dialog after its activity is gone can leak the window. The dialog should close cleanly before the screen exits.

Right now the select flow clears the previous route selection and creates a ProgressDialog. It marks the dialog non-cancelable, including on outside touches, and shows it. Later, inside the callback that sets Variable.suggestionRouteColor and Variable.suggestionRouteAscription and calls SuggestingRouteModel.saveRouteSelect, the code calls finish() on the activity while the dialog is still showing. The comment even says the dialog stays until the activity finishes. Nothing ever dismisses it, so the activity tears down with a dialog still attached. That probably logs a leaked-window error and may flash on screen.

The smallest fix is to call pd.dismiss() right before finish() in that same success path, and to reword the comment to match. I keep the dialog non-cancelable because the user still shouldn't be able to close it mid-transition. If other paths in this callback (errors, early returns) also leave pd showing, they need a look too. A check should confirm that no leaked-window warning appears after selecting a route and that the list screen still closes as before.